The save-result toasts in SavePhotoTask4's onPostExecute pass a bare 0 as the duration. That works, but it hides the intent and differs from normal Android style. The calls should use the named short-duration constant, with the same behaviour. The sibling save tasks need the same fix.

In onPostExecute, once the progress dialog is dismissed, the task shows one of two toasts. On success it shows "Save photo in your Creations", sets CollageApplication.saveMode to 2, starts ShareActivity and calls editor.showAd(). On failure it shows "Save Photo Failed". Both toasts pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, and one of the sibling tasks even has a comment saying so. A reader still has to know that mapping. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent plain. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

The same bare 0 shows up in the other save tasks (SavePhotoTask7, 9, 10, SaveImageTask4, and probably more), so I'll fix them together to keep them consistent. I'll leave everything else alone: the message strings, saveMode, the activity each one starts, and the ad calls. No behavioural test is needed beyond checking that it compiles and that the toasts still appear briefly.